The delivery tests break whenever the seed warehouse gets an address with URI-reserved characters, such as 星河5#库. The map-navigation checks compare the whole navigation link as a raw string, so they do not show whether the address reaches the map app intact. The remark test waits for one specific discount text and reads the remark fields straight away. That only shows the inputs were not cleared, not that the remarks are kept with their groups and sent. The tests should check what the map apps actually receive, and should prove that remarks survive re-pricing into the submitted order. The delivery dialog helper should also be usable by other test classes.

Today the J3 test builds the expected Amap and Baidu links by pasting the address into a literal string and comparing it with the started intent's data. That works only while the address has no characters that change how a URI is split. The seed warehouse address is becoming "湖南省长沙市望城区星河5#库". An unescaped '#' there would start a fragment, and the poiname or query value the map app reads would be cut at 星河5. A string comparison can't tell a correctly encoded link from a broken one unless I hard-code the exact escaping, and that is brittle. Instead I will parse the data as a Uri and compare the parts: scheme and host for Amap, and scheme, host and path for Baidu. I will also compare the decoded query parameters sourceApplication, poiname, lat, lon, dev and style, and query. If the page fails to encode the address, getQueryParameter returns a truncated value and the test fails, which is what I want it to catch. The J11 pickup-list step and the geocoder table property also need the new address string.

The J16 remark test currently switches group 0 to 仓库自提 and waits for "-¥4.00" to appear. It then reads the first remark EditText before anything is laid out again, and only then submits. That check mostly proves the EditText kept its text. It says little about whether the remark travels in the group's data once the list is rebuilt after pricing. It also ties the wait to one displayed amount, which shifts whenever seed pricing changes.

I will take the current PrepareOrderRO with priced(page) before confirming the dialog, then wait until priced(page) returns a different object. That is a direct sign that pricing ran again, whatever the amount. After waitForAnswers I submit straight away without laying out the remark rows again. If the submitted DTOs still carry 周六上午送货 with mode 3 at W1 for P1001, and 放门卫室 with mode 2 and no warehouse for P2002, the remarks must live in the data and not only in the bound views. I update the comment to say this. Only after submitting do I lay the page out again and check that the first remark field shows 周六上午送货. That confirms a rebound row reads its remark back from the same data.

One edge case is comparing PrepareOrderRO by reference. If the presenter ever mutated the existing object in place, the wait would never end. I expect each pricing answer to deliver a fresh object, but if the wait hangs, this is where to look. The priced helper already lives in the shared base, since the new promotion-code test in the other class uses the same before/after pattern with waitRepriced.

openDeliveryDialog is a private static helper here. BonusAndPromotionCodeTest now needs the same "tap the delivery row of group n, return the dialog window" step for its product-page result test with 仓库自提 at W1. So I move it unchanged into OrderSubmitTestBase as a protected static method and delete the private copy. The private copy would otherwise hide nothing but would duplicate the logic. openPickupList stays here because only this class uses it.

Beyond imports for Uri and PrepareOrderRO, nothing else in this class has to change. The seed data carrying the new warehouse name still needs a look on the stub side, to confirm the J11 pickup flow shows exactly that string and the re-priced amount after switching to W2 stays as the test expects.